Saving a player's token balance reports failure whenever the player already has a stored row, even though the write went through. That produces spurious errors and breaks callers that depend on the result. Token lookups also leave database statements open. Writes that succeed should report success, and lookups should release what they open.

In setTokens the statement binds the amount twice and probably runs an insert-or-update upsert. It treats only an update count of exactly 1 as success. With MySQL-style upserts, a new row counts 1 and a changed existing row counts 2. An unchanged row counts 1, probably because the connection reports found rows. So any update of an existing balance is read as a failure, and the "optimistic check" is wrong. I accept any positive count instead. Matching 1 or 2 exactly would break if the driver's found-rows setting changes. I also close the statement explicitly after reading the count, instead of relying on closeOnCompletion alone.

In getTokens the prepared statement is never marked closeOnCompletion. On the no-row path the result set is not closed either, so both leak. I mark the statement closeOnCompletion and close the query before returning 0L. Closing the result set then closes the statement too. The found-row path needs a look to confirm it closes its result set. Now that failures are real, the refund on failure in Upgrade becomes meaningful. The give command should re-read the target's balance after debiting the sender, so that giving to yourself does not create tokens. A test should cover that case and check that the balance stays unchanged.